In ListaTailandia and the sibling country-list fragments, once an interstitial ad has been shown, its reference stays set. On a later cycle the counter logic would try to show that same ad again. A shown interstitial should not be treated as available a second time.

Right now ContadorInter in ListaTailandia shows mInterstitialAd when cont reaches 3, but only if the field is non-null. The field becomes null only when a load fails. So after a successful show, the field still holds the spent ad. The next time cont reaches 3, the null check passes and show is called again on an interstitial that has already been displayed. Interstitials are single-use, so that call is probably wasted, or it misbehaves, instead of taking the "wasn't ready" path.

The fix that matches the existing null-check contract is to clear the field right after show. I'm doing that rather than adding a separate shown flag. The javadoc on mInterstitialAd has to change too, so it says the field is reset after show as well as after a failed load. The same edit goes into ListaTurquia, ListaChile, ListaHonduras and the other fragments. Whether a fresh ad is requested again elsewhere still needs a look. A test should check that a second cycle reaching 3 without a new load logs "wasn't ready" instead of showing again.